The pause and shutdown code in the game's MIDlet is hard to read. Its fields are cast again to types they probably already have, and values are parked in throwaway local variables. This hides what pausing and destroying actually do. I want these paths to read plainly, with no change in behaviour on pause or on exit.

Right now pauseApp declares two locals up front. It casts canvas to GameScreen three separate times, once to hide it and twice to clear the key flags. It stores Screen.getCurrent() in a variable only to call onShow on it. The destroy path also casts current to MIDlet into a local just to call notifyDestroyed. These casts and locals add nothing as long as canvas is declared as GameScreen and current as a MIDlet subtype. I should confirm both declarations, because the direct field access only compiles if they are. I'm dropping the casts and temporaries rather than keeping one typed local, because the field is already that type.

The order of work has to stay the same. The paused flag is set, pauseGame runs inside its try, and the canvas is hidden. onShow is called only when GameState.state != 3 and a current screen exists, then downPressed and upPressed are cleared and the audio is paused. notifyDestroyed must still come before current is set to null. The same tidy-up in the screen classes renames the boolean in activateWidget to pressed, which says press versus release instead of the older misleading names.

A test should pin three things. Pausing hides the canvas and clears both key flags. onShow fires only when state is not 3. Shutdown still notifies destruction.